The share component behind the multi-choice share view has had its listener type and methods renamed, and the notice setup activity still uses the old names. The activity no longer builds against it. It needs to work with the current share API and behave exactly as before. That covers starting or resuming a share when the activity starts, restoring share state after recreation, passing the "a platform is selected" flag when publishing, enabling or disabling the share choices based on the network check, and handling the share-ready and share-finished callbacks, including the forced switch to portrait.

Right now `NoticeSetActivity` implements `ShareListener` and calls into `mutilShareView` in several places. In `onStart` it calls `beginShare()` when `isAboutToShare` is set and then clears the flag; otherwise it calls `continueSharing()`. When `savedInstanceState` is present it reads the flag back, calls `restoreState`, and re-registers itself with `setShareListener(this)`. Publishing passes `hasCheckedPlatform()` into `liveInfoPresenter.publishPidInfo`. The network-quality handler toggles `setCheckBoxesEnabled` true on success and false in the `-1` branch. The two share helpers, `shareNotice` and `shareNoticeDirect`, take a `ShareListener`. The callbacks are `onShareStarted`, which forces portrait when in landscape, and `onAllSharesDone(pid)`.

The share API these calls target has been renamed. The listener type is now `ShareCallback` and the view's methods have new names, so every one of these call sites and overrides is stale. Sibling screens are being moved onto renamed adapters and listeners in the same sweep.

The mapping I'll follow:
- `beginShare` becomes `startSharing`.
- `continueSharing` becomes `resumeSharing`.
- `setShareListener` becomes `setListener`.
- `hasCheckedPlatform` becomes `hasSelection`.
- `setCheckBoxesEnabled` becomes `setButtonsEnabled`.
- `onShareStarted` becomes `onReady`.
- `onAllSharesDone` becomes `onResult`.

I'm updating the activity directly rather than adding deprecated aliases on the share view that forward to the new names. Keeping both names alive would invite new code to pick the old ones, and `NoticeSetFragment` already calls the share view through `ShareCallback`. So this screen should line up with that and not carry a shim.

The tricky part is the orientation flow, which must survive the rename unchanged. When `onReady` fires in landscape, the activity requests portrait and sets `isAboutToShare` instead of sharing at once. The share then starts in the next `onStart`, after recreation restores the flag and state and re-attaches the listener. If the restored listener registration is dropped, the result callback after rotation would never reach the activity, so the `setListener(this)` call next to `restoreState` has to stay. The else-branch in `onStart` should keep resuming rather than starting, so returning from a share target doesn't trigger a second share. The `-1` network branch must still disable the share choices alongside the location and category rows. I'll leave the `shareListener` parameter name in the two helpers as is, since only its type matters.

Beyond this file, whoever calls `shareNotice` and `shareNoticeDirect` (probably the live-info presenter or a helper) must now pass a `ShareCallback`. That still needs a look. I also need to confirm that `shareOrderLive` and `shareStartLive` on the view accept the new type, and that `onResult` keeps the single `String pid` argument that `onAllSharesDone` had.

A test should cover the following:
- Readiness in portrait starts sharing immediately.
- Readiness in landscape sets the flag, and sharing starts exactly once on the following `onStart` after the flag and state are restored.
- A plain `onStart` resumes sharing.
- The publish call receives whatever `hasSelection` reports.
- The network result toggles the share buttons in step with the other controls.
- `onResult` with `aimTo == 3` still writes the pid into `pidInfo`.